CertificateIndex looks up a certificate's issuer among fixed CA certificates by name and then by signature. It only fits our own IssuerFinder contract, so OkHttp's chain cleaning can't use it. It should serve as OkHttp's trust root index while keeping the same lookup behaviour.

Right now CertificateIndex implements our IssuerFinder interface and exposes findIssuer. It takes the cert's issuer X500Principal, looks up the candidate set in certsByIssuer, and returns the candidate whose key verifies the signature. Null comes back when no name matches. OkHttp's chain cleaning expects an okhttp3.internal.tls.TrustRootIndex, which declares findByIssuerAndSignature. So the cleanest move is to implement that interface directly and rename the method to match. I considered a thin adapter wrapping IssuerFinder, but it would add a layer over a one-method contract, and the lookup logic itself doesn't need to change.

Callers of findIssuer and any other IssuerFinder implementations probably need updating, and I should check whether IssuerFinder can be dropped. Tests should cover three cases. With an impostor CA that shares the root's subject but has another key, the real root must be picked over it. The impostor alone must give null. A lookup keyed only on the leaf must give null. A cleaner built from a trust manager should produce leaf plus root, and it should throw SSLPeerUnverifiedException when only the impostor is trusted.